The coin purchase dialog's "earn coins" button opens the wheel screen through a hard-coded class-name string. If the wheel activity is renamed or moved, the reference breaks silently and only fails when a user taps the button. The dialog should open the wheel screen through a reference that the compiler checks.

Today CoinPurchaseDialog keeps a WHEEL constant holding the fully qualified name of the wheel activity. In onClick, when earnButton is tapped, it dismisses the dialog, logs, and calls startActivity with an Intent built by setClassName. Nothing ties that string to the real class. A rename or package move still compiles, and the break only shows up at runtime when someone taps "earn coins". I want the dialog to depend on WheelActivity directly and let the activity own how it is launched, through its static start(activity) entry point. Any extras or flags then live in one place, not in each caller. I probably need to confirm that start exists and takes an Activity or Context before relying on it.

With that, the WHEEL constant and the Intent import become unused, so both go. The dismiss-then-launch order and the debug log stay as they are. A test should check that tapping earnButton starts WheelActivity and that any other button only dismisses the dialog.